The task-queue predicates and functions still reach into the API service and the Realm query helper through names that no longer say what they hold or do. The service's static field is named "state" even though it holds the worker-thread setting, and the helper that fetches the single task queue has a name that doesn't fit how it is being named elsewhere. As those members take their new names, this file must follow so the project keeps compiling. Every predicate and queue operation should behave exactly as it does today.

Nearly every predicate branch in `TaskRealmFunctions` opens the same way: it reads `ApiService.state` into a local `int state` and then never uses it. This happens in the four-argument `apply` and in the numbered cases (1–8 and 10–14). The real check comes after that read. Some branches test that `data()` on the Apollo `Response` is non-null. Some negate `hasErrors()`. Others walk a `fragments` chain down to `chatChannel`. The queue branches use a different pattern. The counter case, the stack-top lookups in 23 and 25, and the delete branches in 24, 26 and the default case all get the single `TasksQueue` through `QueryRunner.findFirst(localRealm, localRealm, TasksQueue.class)`. They cast the result and then guard on null, a null task list, and, where they need to, a zero size.

The cause is a naming cleanup that reaches this file from outside it. I am renaming the static on `ApiService` to `WORKER_THREADS`, which says what the value is. I am renaming the queue-fetching helper on `QueryRunner` to `query`. The same cleanup gives the unclear Realm calls in the user loader proper names (`copyFromRealm`, `findFirst`). Once the old names are gone, every reference here stops compiling. So the change to this file is mechanical: point each read at the new field and each queue lookup at the new helper name. The arguments, the casts and the logic around them stay exactly as they are.

I could leave a deprecated `state` alias on `ApiService` so this file keeps compiling unchanged. That would leave two names for one value and put off the cleanup. I could also delete the unused `int state` locals outright, since nothing reads them. I am not doing that here. Reading a static field can trigger the holder class's initialisation, so removing the reads might quietly change when `ApiService` gets set up. Keeping each read and changing only its target keeps behaviour the same. Renaming the local `state` variable adds nothing either, because it never escapes its block.

There is one edge case I need to check. If `WORKER_THREADS` ends up as a compile-time constant, meaning a `static final` primitive with a literal initialiser, the compiler inlines the read. The read would then no longer touch `ApiService` at runtime. If anything depends on these reads forcing class initialisation, that would be a behaviour change, so the field's declaration still needs a look. For the queue helper, the renamed method must still return the single `TasksQueue` or null, because every caller casts the result directly and null-checks it. In the counter case, `qc` stays 0 when there is no queue or no task list. In the other queue cases, the stack-top stays null and the delete is skipped when the queue is missing or empty. Those paths rely on null still being a possible return value.

Beyond this file, every other reference to `ApiService.state` and `QueryRunner.findFirst` across the project has to move to the new names in the same change, or the build breaks. A project-wide search for both old names should come back empty before I finish. Any callers elsewhere that also read the field only for its side effect should get the same treatment as here.

A test should pin down that the predicate results are unchanged. A response with data and one without should give true and false for the data-presence cases. A response with errors should be rejected by cases 4, 5, 12 and 13. Case 14 should return false, not fail, when the payload is missing. For the queue cases, an empty Realm should give a count of 0 and a null stack-top. A populated queue should give its size and the same matching task as before the rename.